In MyMatchesFragment, the logout redirect that runs when the wink-received response carries an error message stores its intent in a variable named `intentMessage`. The name suggests it opens messaging, which misleads readers. Rename it to something neutral, with the redirect behaving exactly as it does now.

When the first `WinkReceivedResponseModel` in the response body has a non-empty `getErrorMsg()`, the code dismisses the dialog. It then builds an intent to `LoginContainer` with a bundle whose "fromActivity" is "logout". It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, starts that intent and returns. The logic is fine; the only problem is that this local variable is called `intentMessage` even though it targets the login screen. That makes the branch look like it starts a chat screen. I'm renaming it to plain `intent`, the simplest name for the only intent in this block.

The flags, the extras, the target class and the early return all stay as they are. I rename every use in the block: the declaration, `setFlags`, `putExtras` and `startActivity`. I still need to check that no other `intent` is declared in an enclosing scope of this callback, since Java would reject shadowing a local in the same method. Because behaviour is unchanged, no new test is needed. A compile and the existing checks on the logout redirect are enough.